The sensor handler on the level screen reads the first two accelerometer components, which are the device X and Y axes. In the code, though, they are named as if they were Z and X. A nearby comment also says horizontal lines move 30 px per unit, but the code uses 50. Anyone tuning the bubble or line movement gets misled about which axis drives what and by how much. The names and the comment should match the real axes and scaling. The level must behave exactly as it does now.

In `onSensorChanged` I return early unless the event comes from `Sensor.TYPE_ACCELEROMETER`. I then take `event.values[0]` and `event.values[1]` and store them in locals called `zValue` and `xValue`. Those indices are the device X and Y axes, so the names are simply wrong. `values[1]` drives the vertical line (`rightY`, scaled by 40 and `sensitivity`). `values[0]` drives the horizontal line (`topLinX`, scaled by 50 and `sensitivity`). Both pass to `gradienterView.setOffset` and into the two `atan2` angle calculations. The comment above `topLinX` says 30 px per unit and 150 px for a value of 5. The factor in the code is 50, which gives 250 px before `coerceIn` clamps it.

The fix is a pure rename plus a corrected comment. `values[0]` becomes `xValue` and `values[1]` becomes `yValue`. I change every use at the same time: the log line, `setOffset`, `rightY`, `topLinX`, and both `atan2` calls. I also have to keep each `atan2` argument in its current position. `horizontal` stays atan2 of the second component over the first, and `vertical` the reverse. If I edit names piecemeal, I could silently swap the angles or the line directions. I deliberately leave the 40 and 50 scale factors and the clamp bounds alone. The comment should describe the code rather than the code being bent to fit an old comment. The note that the two angles sum to 90° when both values are positive still holds. It doesn't depend on naming, so it stays.

Nothing should change at runtime. If there is a check, it should feed fixed accelerometer values and confirm that `rightY`, `topLinX`, the offsets and both angle texts come out as they did before. I still need to look at whether `setOffset` in the gradienter view names its parameters in a way that now conflicts.